The SDK core uses the login callback interface for device initialization. The initialization flow, the init request adapter and the core's own "implements" clause all declare LoginCallback, so initialization results and login results share one type. Initialization should have its own callback contract, separate from login. That way integrators and maintainers can tell the two flows apart, and changes to login do not leak into initialization.

Today GameSdkCore implements ActivateCallback and LoginCallback. The private initializeDevice method takes a LoginCallback named initializeCallback. InitCallbackAdapter, which implements RequestCallback<InitializeResult>, also stores and takes a LoginCallback. The parameter name already says what this is: an initialization callback typed as a login one. I want a dedicated InitializeCallback type in the callback package. The core will implement it in place of LoginCallback, and both initializeDevice and the adapter's field and constructor will use it. That is cleaner than adding an overload or keeping LoginCallback and checking which flow is calling.

Swapping the implemented interface has consequences I still need to trace. The methods GameSdkCore currently overrides from LoginCallback must match what InitializeCallback declares, so I need to check their signatures and the @Override annotations. Anything that passes `this` or other LoginCallback instances into initializeDevice or the adapter has to supply the new type. Any code elsewhere that treats GameSdkCore as a LoginCallback probably breaks and needs a look, and the LoginCallback import goes away if nothing else in the file uses it. A test should check that an initialize request delivers its success and failure results through the new callback to the core, and that the login flows still compile and still receive their own callbacks.